On the transfer confirmation step, the amount check misjudges its input: positive amounts are probably refused, while some invalid entries may get through to the request. Only well-formed amounts greater than zero should proceed; empty, malformed or zero amounts should show the "input transfer amount" hint.

In the submitTv branch, the amount from amountEdt is refused when it is empty or when AmountFormatter.compare(amount, "0") <= 0. compare gives the sign of its second amount minus its first, so this call yields 0 minus amount. A positive amount gives -1 and is refused. A negative one gives 1 and passes. So the intent was right, but the arguments are backwards. Also, ValidateUtils.isNotEmpty only rejects blank text. Anything else goes straight to compare, and how compare handles text that is not a number still needs a look.

I swap the arguments so that compare("0", amount) must equal exactly 1, meaning amount minus zero is positive. Before that, I require the text to match digits with an optional fractional part. That rules out empty input, signs, a leading or trailing dot, and stray characters before parsing happens. "0" and "0.00" still hit the dialog because compare returns 0 for them. I update the comment to record compare's argument order. A test should pin down "", "abc", "-1", ".5", "1.", "0" and "0.00" as refused, and "10" and "0.01" as accepted.